On ProxyPortComponentDevicePanelWidgetType, the method getType() does not return a type. It builds and returns a fresh default ProxyPortComponentDevicePanelWidget, and even its doc comment has to warn about this. Callers and tests can misread it. The method should have a name that says it creates a new default widget.

Right now getType() returns ProxyPortComponentDevicePanelWidget.newDefault(). That is a new widget instance on every call, not a type object. Its javadoc exists mostly to explain this mismatch. Three overrides use it as their single source of defaults: getDefaultDevicePanelWidget, getDefaultPanelWidget and getDefaultObject. The name is the problem, not the behaviour. "getType" on a class that is itself a type strongly suggests it returns the type, or this. I'll rename it to createDefault, which says it makes something new. I'll keep it public and leave the body unchanged, and shorten the comment because it no longer has to correct the name. I prefer renaming over inlining newDefault() into each override, because one shared factory keeps the three defaults consistent.

The rename is source-breaking. Every caller of getType on this class has to move to the new name. RequestAndPanelTypesTest is one such caller. Other callers probably exist, and I still need to search for them. That test should keep checking three things. First, that two calls return distinct instances (assertNotSame). Second, that the widget's getObjectType() is the type. Third, that getDefaultPanelWidget still yields a ProxyPortComponentDevicePanelWidget.